The payment-category checks (all card, all cash, all QRIS, all wallet) only accept a read-only list, and the wallet check is named after a generic "wallet" rather than the SELVINOR payment type it actually tests. We need the checks to take the mutable array-list form, with the wallet one named for SELVINOR. Existing screens that pass a checkout record's filtered payments as a plain list, and call the wallet check by its current name, must keep working unchanged.

Today each check loops over a `List<OnStreetPaymentRequest>` and returns false at the first element whose `paymentMethodType` differs from the expected constant (`CARD`, `SELVINOR`, `CASH`, `QRIS`). Otherwise it returns true, so an empty list counts as "all" of every type. The logic is fine. What needs to change is the shape: these functions should take an `ArrayList`, and the wallet check should be called `isAllSelvinor` so it matches the constant it compares against. The loop bodies stay exactly as they are.

I won't just change the signatures and rewrite every caller. The activity lists pass filtered payments as a plain `List` and call `isAllWallet`, so I'll add small `List` overloads of `isAllCard`, `isAllCash` and `isAllQris`, plus `isAllWallet`, in `app.util`. Each copies its input into a new `ArrayList` and delegates, with `isAllWallet` going to `isAllSelvinor`. Overload resolution should pick the `ArrayList` version for the copied argument and avoid self-recursion, but the import between the two packages still needs a look. The copy means the check sees a snapshot, which is harmless for a read-only scan. Tests should cover empty input returning true, a mixed list returning false, and `isAllWallet` matching only `SELVINOR` payments.